The playback progress tick lowers the priority of whatever thread it runs on to background level. Because it runs on the screen's thread, the whole UI gets demoted once playback starts, and the interface can become sluggish. The tick should update progress without touching thread priority.

Right now, each time the PlaybackProgressRunnable tick runs, it calls android.os.Process.setThreadPriority(10) before it checks for a bound music service. The comment says 10 is THREAD_PRIORITY_BACKGROUND. The tick is posted on the activity's own thread, so it is demoting the main thread, not a worker. Moving the tick onto a separate handler thread would be a bigger change, because it touches the activity's views. Just dropping the call fixes it. Nothing else in the tick depends on the priority. The reposting logic tied to musicService and serviceBound stays as it is.

In the radio test, once playback is running and the total shows "3:00", I want to assert that the current thread's priority, read through Process.getThreadPriority(Process.myTid()), is still THREAD_PRIORITY_DEFAULT. That ties it to the point where the tick has probably fired. In the same pass I'm also making GameListAdapter rethrow with the cause instead of returning a null row.